Network calls in the data fragments, including the NBA lineup tab, still go through the old static HTTP client class. The app is moving HTTP access to a single client provider under the http.client package. This fragment should fetch its lineup data the same way as everything else.

Today the lineup fragment cancels any earlier request and then builds a new call with HttpClient.newCallBuilder(). It sets the API URL and enqueues a GsonCallback typed to BaseDataModel<BasketBallLineupEntry>. Other fragments, the score board poller and the header layout are being moved to the provider in com.valrilio.az.utils.http.client. If this file stays on the old class, it keeps a dependency that is going away, and the move cannot be finished. The provider exposes the same newCallBuilder().url(...).enqueue(...) chain, so the call site keeps its shape. I only swap the import and the receiver of the call. I am not wrapping the old class or adding an adapter, which would leave two entry points in place.

The cancel-before-request logic and the callback body stay as they are. I should still check that the provider returns an okhttp3 Call, so the request field keeps its type. A test should confirm that the lineup still loads from getApiUrl(), and that a reload cancels the request already in flight.